The activities zone fails when the tab-manager sash form does not hold exactly two children. Applying its weights throws, because it always hard-codes a 4:1 pair. It also fails when initGUI aborts before creating the diagnostic tab manager, because selecting the first diagnostic tab then dereferences null. Both paths should degrade gracefully: the layout should adapt to however many managers exist, and a partial init should not cascade into a second crash.

Right now, after clearing the maximized control, the code calls setWeights with a fixed two-element array. SWT's SashForm requires the weights array length to match the number of children, so any other count of tab managers makes it throw. The existing comment even states that assumption. Separately, after createTabManagers, taskDiagnosticTabManager.setTabSelectedIndex(0) runs unconditionally. If initGUI failed earlier, for example through the MissingPlatformException path that just shows a dialog, the field is still null and we get an NPE on top of the original error.

For the sash, I'd rather size the array from getWeights().length than count children myself, since that reflects exactly what setWeights will validate. I keep the intent of the old ratio: the first child gets 4 and the others get 1. If there are zero entries I skip setWeights entirely rather than pass an empty array. That needs java.util.Arrays for the fill. For the diagnostic manager, a simple null guard is enough.

Tests should cover one, two and three sash children without an exception and with the first weight dominant. They should also cover building the zone after a failed initGUI without an NPE.